The click-listener object that `setAdapter` in `TodaySubtasksActivity` builds is called `configAdapter`. That name suggests adapter configuration rather than click callbacks, which misleads readers. Give it a name that says it is the adapter's `ClickListener`, with no change in behaviour.

In `setAdapter`, I create an anonymous `TodaySubtasksAdapter.ClickListener`. It notifies the adapter of changed items, looks up subtask ids in `viewModel.subtasks`, and calls `setupItem`. I then pass it as the third argument to the `TodaySubtasksAdapter` constructor. It is stored in a local named `configAdapter`. That name reads like a configuration object or a second adapter, when the value is really just the adapter's click callbacks. I'm renaming the local to `clickListener` so it matches the interface it implements. That is clearer than a name tied to the adapter, since the adapter already has its own field, `todaySubtasksAdapter`.

The name is local to `setAdapter`, so the only other place to touch is the constructor call. The listener's overrides and the wiring to `binding.recycler` keep their logic. This fits the other clarity renames going on in the same cleanup. There is nothing new for a test to check beyond the click handling still reaching the view model. The build compiling is the main check.